In the blood pressure graph code, the local variable that holds `cursor.getPosition()` is called `count`. It is not a count of anything. It is the row position of the current reading, and it feeds both the weight index and each point's `setCount`. The same misleading name appears in three places: the main loop, the block that handles the previous record, and the single-item method. Rename the variable so it says what it holds. Readers should stop reading it as a number of points. The graph's output must stay exactly the same.

Right now each of the three point-building sections in BpGraph starts the same way. It reads `cursor.getPosition()` into a local `int count`. It then computes `weightIndex` as `(count+1)*(reserveSeriesMargins(...) + 1)`, which also widens maxValue and minValue. It then builds up to four GeoItem points for systolic, diastolic, pulse and weight. Each point gets `setCount(count)`. The weight point takes `weightIndex - 1`, and the others take `weightIndex`. The three sections are the per-row loop over `item`, the block working on `prev`, and the standalone method near the end that builds points for a single `item`.

The problem is only the name. `count` suggests a running total or the number of shown series, and the weight formula makes that worse. A reader sees `(count+1)*(... + 1)` beside a comment about "shown series" and can easily take `count` for a series count rather than the row index. The value is really the cursor's zero-based row position, and the existing comment already describes it as "position". So the fix is to rename the local variable to `cursorPosition` everywhere it appears.

I could also rename `setCount` on GeoItem, since that setter carries the same vague meaning. I'm leaving it alone. GeoItem is used beyond this file, and whoever reads that field probably relies on the name. Changing it would spread a cosmetic edit into other classes and needs a separate look. I also considered pulling the repeated `getPosition()`/`weightIndex` computation into a helper, since the three blocks are near-copies. That would change structure, not just naming, so it doesn't belong in a pure clarity change. A rename keeps the edit mechanical and easy to review.

No behaviour should move. The position is read once per block, at the same point as before. `weightIndex` is computed from the same expression. Every `setCount` call receives the same value. The weight point still uses `weightIndex - 1`. I have to catch every use in each block, because a missed `count` would simply fail to compile. That makes it hard to get silently wrong, as long as no other `count` identifier exists in the same scope to shadow it. I should still check for fields or parameters named `count` near these blocks, so that a leftover reference doesn't quietly bind to something else.

Nothing outside these three sections should need to change. The comment explaining the index scheme already talks about "position", so after the rename it matches the code better without any edit. Only the one class changes.

A test should pin down what the rename must preserve. For a cursor with a few readings and various combinations of systolic, diastolic, pulse and weight shown, every generated GeoItem's count should equal the cursor position of its record. Its weight should equal whatever the current computation produces, with the weight series one below its row's index. The test should also cover the `prev` path and the single-item method, since each has its own copy of the code. Capturing these values before the rename and asserting them afterwards confirms the change is purely cosmetic.